The response models in com.selrania.data.model.response import Gson's SerializedName under the unclear alias b_2. So every field reads @b_2("...") and hides which library maps the JSON keys. We want the annotations to read under their real name, SerializedName, across GeoCodingResponse and the related response models. The JSON keys and the decoded values must stay exactly as they are.

GeoCodingResponse and its nested classes Result, AddressComponents, Geometry and Location currently bind each property through @b_2, which is just an import alias for com.google.gson.annotations.SerializedName. The behaviour is already correct. The cost is readability: a reader cannot tell b_2 is Gson's annotation without checking the import. That matters most where the key and the property differ, as with "lng" bound to long in Location and "address_components" bound to addressComponents. So I will drop the alias and import SerializedName directly. Every key string and every property name stays identical, so Gson's mapping does not change.

The same alias appears in the other response models, such as UserCarStats (which uses the @field: target next to kotlinx SerialName), Polyline, CommandResultResponse and PromosResponse. I will update them in the same pass so nothing still refers to b_2. Any leftover use of the alias would fail to compile once its import is gone, so the build will catch missed files. A renaming tool is the easy option, but it probably treats the alias as a separate symbol, so checking the results is still worth it. The existing deserialization tests, if any, should be enough. A quick parse of a sample geocoding payload would confirm that "lng" still lands in long.